Several AppConfig fields have names that say nothing true about what they hold, which makes the tab code hard to read and easy to break. The field that records which bottom tab is showing is named like a retry count. The switches that show the video tab and pick the news-share tab are named like analytics and sound settings. A coin amount for the share-news page is named like a timeout. Please give these fields honest names everywhere they are used, without changing how the tabs, fragments or share page behave.

Today MainActivity stores the selected bottom tab position in AppConfig.retryCounter: 0 in initViews and selectMoneyTab, then 1 to 4 in selectHorizonChannelTab, selectTurnTableTab, selectFriendsTab and selectMyTab. Several fragments read that value to decide whether they are the tab in front. PanFragment and TurnTableFragment compare it with 2, FriendsFragment with 3, and HorizonChannelFragment with 1 in both onPause and onResume. AppConfig.analyticsEnabled decides whether tab two is visible in updateTwoTabVisibility and which pair of sub-tabs MoneyFragment builds. AppConfig.soundEnabled fixes isNewsShareMode. PanFragment writes the share-news read coin into AppConfig.timeoutMillis.

Nothing is broken in behaviour. The fault is that every one of these names points a reader the wrong way. Someone seeing "retryCounter != 2" in TurnTableFragment would reasonably think it gates on a retry attempt, not on the turntable tab being current. Someone might also add a real retry loop that bumps it, which would quietly stop these fragments from reloading. So I want names that say what the values mean: currentTab, videoTabEnabled, newsTabEnabled and shareNewsReadCoin.

I considered turning the tab position into an enum or a set of named constants, since the code compares against bare 1, 2 and 3 in many places. That would be nicer, but it changes types across every fragment and any other reader. Here the goal is a pure rename with no change in behaviour, so I keep the Int and the same values. I also rewrite the comments that mention the old names, such as the one in selectMoneyTab about positions 0 to 4. I leave the logic around them alone. That includes the rule that currentFragment is set only when initViews adds MoneyFragment, and the isHidden check in HorizonChannelFragment's onPause.

The risky part is what lives beyond MainActivity and the fragments. First, I need to check that nothing else in the project really uses retryCounter as a retry count, or timeoutMillis as a timeout. If something does, a blind rename would join two unrelated meanings under one honest-looking name, and I would have to split them instead. Second, if AppConfig persists any of these fields under a key built from the field name, renaming that key would drop stored values on upgrade, so the storage keys need a look. Third, the share-news page opened through WrapperActivity with wrapper_type 4 probably reads the coin value back, and that reader has to move to shareNewsReadCoin as well.

Ordering matters and must survive unchanged. The select functions assign the new position before calling switchFragment. HorizonChannelFragment's onPause depends on that, which is why it also checks isHidden. FriendsFragment still reloads whenever hideLayout is true, whatever the tab value is. TurnTableFragment still drops late results whenever the value is not 2. Since only identifiers change, these stay as they are, but I will read every replaced line again to make sure no comparison or literal shifts.

A test should select each tab in turn and assert that the stored position is 0, 1, 2, 3 and 4 in that order. It should check that PanFragment and TurnTableFragment do their onResume work only at position 2, FriendsFragment only at 3 or with hideLayout, and HorizonChannelFragment at 1. It should also check that tab two is GONE when videoTabEnabled is false and VISIBLE when it is true, that newsTabEnabled turns on isNewsShareMode and the "新闻分享" label, and that the coin PanFragment passes is the one the share page shows.